The world-map class in ahf.lanvinia.map is called WorldMap2. The name sits beside WorldMap in the same package and says nothing about what the class is. It is the rendered, interactive view of the map, and it also holds the static grid helpers for packing, bounds checks and wrapping. Callers across conquest, pathfinding and snapshot code have to spell this confusing name. The class should get a name that describes its role as a view of the map, with every caller updated so the build still compiles and behaviour is unchanged.

In FlowGraph, several operations go through WorldMap2's static helpers: looking up and storing nodes, adding a source cell, and skipping neighbours outside the map or outside the region. It uses WorldMap2.pack(x, y) to key the IntMap of FlowNodes and WorldMap2.isInsideMap(cx, cy) for the bounds checks. collectTiles makes the same isInsideMap call before testing the fill BitGrid. None of this logic is wrong. The trouble is that the class is named WorldMap2 while WorldMap also exists in the package, and the numbered name hides that this is the offscreen-rendered map view.

I'm renaming the class itself to MapView, including its constructor and its own self-references inside wrapToMap. Then every reference in the project has to follow. I could add a deprecated WorldMap2 subclass or alias, but the class is final and the statics are called by name, so that would keep the confusing name in circulation. A clean rename across all callers is simpler. In this file that means switching the import and each pack and isInsideMap call to MapView. ConquestSnapshot, Occupation and LocalPathfinder need the same treatment for unpackX, unpackY, toIndex and wrapToMap. Any other references elsewhere still need a look, which a full compile will catch.

Nothing about semantics should move. The key packing, the bounds test and the order of calls are untouched, so the counter still advances by 1000 per source, even when the cell is already present. A test is mostly the compile itself. Beyond that, existing flow-graph tests can confirm that node counts and collected tiles match for a fixed region.